The uri-or-file loader and its fetcher are still written against the older SourceLoader, SourceLoaderFactory and ResourceFetcher interfaces. Most of the rest of the loading code uses ModelLoader, ModelLoaderFactory and DataFetcher for the same ideas. Because of this split, this loader cannot be combined with the others. Its file and uri delegates must be of the older kind, and its fetcher and callback do not match what the engine passes around. All of it should speak the shared ModelLoader/DataFetcher vocabulary, so it can be registered and used next to the other loaders with no special handling.

Right now UriFileLoader implements SourceLoader, a raw type. It keeps its two delegates as SourceLoader<File, DataT> and SourceLoader<Uri, DataT>, and its native b and c return SourceLoader.LoadResult. The nested UriFetcherBase implements SourceLoaderFactory<Uri, DataT>, and its c hands back a SourceLoader. UriFetcher implements com.fenlalio.ResourceFetcher<DataT>, written with its full package name. It holds a volatile nullable delegate of that type, and its e takes a ResourceFetcher.Callback. Nothing in here is wrong on its own terms. The trouble is that it uses names the rest of the pipeline is moving away from.

The cause is that the same abstractions carry two or more names across the codebase. UriLoader already implements ModelLoader and returns ModelLoader.LoadData. UriDataFetcher already implements DataFetcher<InputStream> with a DataFetcher.Callback. EmptyModelLoader still uses short opaque names like ga, ha and u6 for the same roles. A ModelLoader built elsewhere, for example the one FileByteBufferLoaderFactory produces once it is moved over, could not be passed into this constructor as a SourceLoader. I want one spelling per concept, so the types line up at compile time.

I'll retarget the references directly instead of adding adapter classes or leaving SourceLoader as an alias that extends ModelLoader. Adapters would add a wrapping layer for each delegate and keep both names alive, which is exactly the confusion I'm trying to end. The fully qualified com.fenlalio.ResourceFetcher hints that a second, same-named type was probably in reach and forced the qualification. Switching to DataFetcher removes that ambiguity, so the plain name is enough. I'll keep "implements ModelLoader" raw, matching UriLoader and FileByteBufferLoader, rather than adding generic arguments here alone. The method names a, b, c, d and e stay as they are, because FileByteBufferLoader and EmptyModelLoader use those same short names and overrides must keep lining up. The types in their signatures still change, since LoadResult becomes LoadData and the fetcher return type becomes DataFetcher. The native bindings match on the full signature, so the native side probably needs a look to be sure it still resolves each method.

The behaviour around these types should stay the same. The UriFileLoader and UriFetcher constructors still keep only the application context, so no Activity is held. The delegate field stays volatile and nullable until a fetcher is chosen. The private helpers c, f and g keep their roles, and c and f only pick up the new return types. The CacheType from d and the TaskPriority passed into e are already the shared names, so they don't move.

This can't be done in one file. FileByteBufferLoader and its fetcher and factory need the same move. EmptyModelLoader needs its ga, ha and u6 references replaced. In UriDataFetcher, DataOrigin becomes CacheType and LoadPriority becomes TaskPriority. In UriLoader and the decoders, DecodeOptions needs to become Options2 and DecodedResource needs to become Resource, because these signatures meet at the same registry. Every remaining user of SourceLoader, SourceLoaderFactory and ResourceFetcher needs to be found and switched. Otherwise the project is left half in each vocabulary.

A test should check the wiring at the type level. UriFileLoader should be a ModelLoader. UriFetcherBase.c should return a ModelLoader. UriFetcher should be a DataFetcher that accepts a DataFetcher.Callback in e. A File loader from FileByteBufferLoaderFactory should be accepted as the fileLoader argument. The test should also confirm that the stored context is the application context and that delegate starts out null.